The image loader code is hard to read. Fields are reached through redundant `ImageLoader.this.` qualifiers. Values pass through throwaway locals. A static block only sets `TAG`. The constructor sets `contextRef` to null and then overwrites it. `load` keeps a `result` variable that is never anything but null. The worker, cache and delivery classes it uses have the same clutter, plus debug strings that are built and never used. I want this code simplified so it reads plainly. Its behaviour must stay exactly the same: caching, queuing, thread restarts, and callbacks posted through the handler.

Today the constructor does the following. It creates the `Handler` and builds a `LoaderWorker` over `ImageLoader.this`. It assigns `contextRef = null`, wraps the runnable in a thread, and stores the cache and a new `ArrayList`. Only then does it store a `WeakReference` to the context through a temporary. `TAG` is declared bare and filled in a separate static block. `create` names its cache and loader before returning. In `load`, a cache hit with a non-null bitmap returns a new `BitmapDrawable`. Otherwise a `LoadRequest` is queued under a lock on the queue. The thread is then started if it is still `NEW`, or replaced if `workerFinished` is set or its state is `TERMINATED`. The method finally returns `result`, which is always null.

None of this indirection carries meaning. It is noise that makes the threading logic harder to check. I am collapsing it rather than restructuring the class. I will initialise `TAG` at its declaration and assign `contextRef` once. I will return the drawable and the new loader directly, and write `return null` outright. The worker, the cached-bitmap delivery and `MemoryImageCache` get the same treatment: inline the posts and puts, and drop the unused `tag` and message locals. I am not adding logging in place of the dead debug strings. Reworking the thread-restart scheme is also out of scope, because I want no behavioural difference.

The constructor's order matters slightly. `LoaderWorker` receives `this` before `cache` and `requestQueue` are assigned. That is harmless because nothing starts the thread until `load` runs, so I keep the order as is and only drop the redundant null store. The lock object must stay the same `requestQueue` list the worker synchronises on. A cached key whose soft reference has been cleared must still fall through to queuing instead of returning a drawable. The restart condition must keep both the `workerFinished` flag and the `TERMINATED` check, with the flag reset before the new thread starts. `TAG` stays a static final field. Whether anything still reads it after the worker's locals go needs a look.

Tests should pin down the following for `load`:
- A cached non-null bitmap yields a drawable immediately.
- A missing key, or one whose reference has been cleared, returns null and leads to exactly one callback on the handler.
- A second `load` after the worker has drained the queue starts a fresh thread and still delivers.
- A request made after the context has been collected produces no callback.